When the working-hours switch is toggled and the save fails, for example because the network is down, the screen still reports the save as successful. It shows a saved state and can enable follow-up actions such as managing voicemail, even though nothing reached the server. A failed switch should not look saved, so users aren't misled about their configuration.

In WorkingHoursSwitchCoroutine, the code that posts true to viewModel.saveSuccess when applyToAll is set sits in the finally block, next to clearing saving. The comment there says finally runs on failure as well as on success. So when the request or fetchWorkingHoursState throws, handleError runs first and then finally still posts success. That is the bug: the screen gets a failure followed by a success. The fix is to move the success post into the try block after the fetch completes, so it happens only when nothing threw. Clearing saving stays in finally, because it has to be reset on every path. I'd rather not reset saveSuccess inside handleError, because that would still race with the later post from finally. Whether handleError itself sets saveSuccess to false, I still need to check.

The test opens the working-hours screen and waits for the description text to appear and for saving to settle false. It then calls BackendServer.stop(), turns swWorkingHours on, and waits for saving to return to false. It asserts that saveSuccess is false and that manageVoicemailButton stays disabled. This pins down both the view-model state and what the user sees.